The RS60 demo screens compare ring connection states, scan results and handler message codes against bare numbers such as 3, 4, -1 and 1, with comments to explain what each one means. That is hard to read and easy to get wrong. It also ties the demo to values the ring SDK already exposes under names. The main RS60 screen, the settings screen, the device-picker dialog and the base activity should refer to these states and codes by the SDK's own names, so the code reads clearly and its behaviour stays exactly as it is today.

In the main activity, `getState() == 3` is the "connected" check before arming the scan trigger and after the find-device result returns. The scan button treats a `setScanTriggerOn()` return of -1 as failure. The status callback splits on `status >= 3`, `== 3` and `> 3`, and the handler's `case 1` is the barcode message. Several of these literals have a comment next to them saying what they stand for, which shows the numbers mean nothing on their own. The other screens do the same. Settings bails out when the state is not 3. The dialog and the base receiver report a lost device with 4, and the dialog ignores statuses below 3.

The SDK's `RingManager` class carries these values as constants, so I want to import it and use `BLUETOOTH_STATE_CONNECTED`, `BLUETOOTH_STATE_DISCONNECT`, `RESULT_FAIL` and `MSG_BARCODE`. A private enum or a set of local constants in the demo is another option. I'm not taking it, because it would duplicate the SDK and could drift from it. Referencing the SDK's names keeps a single source of truth. I'm assuming these constants hold the same values the literals did (3, 4, -1, 1). That needs a check against the SDK before I trust that behaviour is unchanged.

The ordering comparisons need care. `status >= 3` and `status > 3` in the main activity, and `status < 3` in the dialog, depend on the disconnected and failed states being numerically above connected. Swapping in the named constant keeps those comparisons identical, but they now quietly assume the SDK's ordering. I'll reword the comments to say "above connected means disconnected or failed" rather than naming numbers, so the assumption is stated in words. The barcode case must keep decoding only the first `arg1` bytes and dropping empty strings. While I'm there I'll rename the misspelled `scaned_ts` local to `scanned`.

The other files need the same treatment, so every `getState()` check and every synthetic disconnect status moves to the names. The base activity's Javadoc, which mentions "status 4", also needs updating. In files I'm already touching, I'll also drop the redundant `findViewById` casts, replace the awkward `|`/ternary null-or-empty checks with a plain `deviceName == null || deviceName.isEmpty()`, and give the raw `ArrayList` a diamond. None of that changes behaviour. The short-circuit form also avoids calling `isEmpty()` on null, just as the old ternary did.

There is nothing new to test functionally. What matters is that the named constants equal the old literals. A small test asserting `BLUETOOTH_STATE_CONNECTED == 3`, `BLUETOOTH_STATE_DISCONNECT == 4`, `RESULT_FAIL == -1` and `MSG_BARCODE == 1` would catch an SDK change that breaks the ordering assumptions. A manual run should still show that connecting auto-arms the trigger, that a disconnect hides the progress and flips the header, and that scanned barcodes still appear in the list.